The confirm dialog with the "don't show again" option does not build cleanly: its parameter holder is typed differently from the params type the rest of the dialog code works with. It needs to compile and share that common params type, so the Builder's settings reach the fragment unchanged.

Today both `ConfirmNotTipDialogFragment`'s private constructor and its `Builder` declare their `params` as `DialogConfig`. The Builder creates one instance and hands that same object to the fragment instead of a copy. The rest of the dialog code probably expects `BaseDialogParams`, so `DialogConfig` either does not resolve here or does not match what the Builder's setters and the fragment's view code use. This looks like one of several compile breaks being fixed together. The recycler package is also getting an `AbsFactory` alias and the `LoadingVisitable`, `EmptyVisitable` and `ErrorVisitable` names that `SupportListAdapter` relies on.

The smallest fix is to retype both declarations to `BaseDialogParams` and construct it with its no-arg constructor. That keeps the Builder-owns-the-object pattern intact. I am not adding a wrapper or converting between the two types, because that would break the "same object, not a copy" contract. I still need to check that every field the Builder sets and the fragment reads exists on `BaseDialogParams`. The KDoc still says `DialogConfig`, so it probably wants a look too. A test should build the dialog through the Builder and check that the fragment's `params` is the very instance the Builder filled in.